The preference-reading code in the hymn viewer and its sibling screens carries a lot of dead weight. Locals are read from SharedPreferences and never used. A second preferences handle is fetched and ignored. Lowercased "title" strings are built in the next/previous handlers and then dropped. There are stray getString("fontSizes") calls whose results are discarded, and redundant toString() calls on values that are already Strings. Lint flags all of this, and it makes the theme and font logic harder to read. I want it cleaned up with no change in behaviour: the same themes, backgrounds, CSS, font sizes and navigation as today.

Right now onCreate in Icilongo reads "bgColor" and "fontSize" into mbgColor and fontSize and never uses either. The if/else chain that follows calls getString again for each branch. Every call is also chained with toString(), which does nothing on a String. Further down, a second SharedPreferences named prefs is fetched from PreferenceManager and never referenced. In each of the four next/previous click handlers, a local title is built by stripping commas and apostrophes and lowercasing hymns[indexN±1][1]. Only mynumber and mytitle feed the rest of the handler, so title is dead. Edit and Download repeat the pattern with bgcolors and size2. The three fragments each make a bare getString("fontSizes", "NULL") call whose result is thrown away.

There is no bug behind this, only noise. Each unused read costs a little, it produces warnings, and it suggests to a reader that these values matter. The stray "fontSizes" key is worse, because it looks like a typo of "fontSize" that someone might later "fix" into real behaviour.

The code does suggest a larger refactor. I could read bgColor once into a local and switch on it, the way the fragments already compare with "1".equals(bgColor). That would be tidier. But it reshapes the nested else-if chain, and that chain carries the swaps for the next/prev, menume and share "lt" twins. I want this change to delete things without touching branch structure, so I'll keep the repeated getString calls and only drop the dead locals and the toString() calls. Switching to a single read can come later as its own change.

Edge cases first. getString with a non-null default "NULL" returns a non-null String, so removing toString() cannot bring in a null. toString() on a null would have thrown anyway. The "2" and "3" theme branches and their visibility swaps must stay exactly as they are, and so must the font mapping: "12" gives 16pt, "16" gives 26pt, "36" gives 36pt, anything else 16pt. For the next/previous handlers, the comment says the row is read at indexN+1 (or -1) before indexN moves. Dropping title changes none of that indexing or the wrap-around checks on indexN. I should still check that nothing later in those handlers refers to title, which would stop it compiling. The same goes for mbgColor, fontSize, prefs, bgcolors and size2.

Edit, Download, Icilongo_Index, Search_Tab and Search_Index get the same treatment, so the screens stay consistent. In the fragments I only delete the orphaned fontSizes call and leave the bgColor read that is used.

There is no behaviour to test beyond a regression check. A test should set bgColor to each of "1" through "5", plus a missing key, and confirm the background resource, theme and CSS colour match today's mapping. That includes the lt-twin visibility for "2" and "3", and day-theme fallback in Edit and Download. It should set fontSize to "12", "16", "36" and an unknown value and assert on the font-size in myCss2. It should also check that next and previous still land on the right hymn, including wrap-around at both ends of hymns.